Encoded values come out wrong or inconsistent when an id is small, because its hex form is not reliably the expected fixed width. Identifiers should always be turned into zero-padded hex fields of the stated width before encoding, so results stay stable and decodable.

Right now `_encodeids`, `_encodevalue` and `_getcodedigits` all build their plaintext with `_functions._tohex(value, width)` and then pass it to `_encrypttohex` with `_key`. The code relies on those hex fields having fixed widths: `_encodeids` joins a 4-wide and a 3-wide field, and `_getcodedigits` reads its value from `substring(4)` of the decrypted text. If `_tohex` does not reliably pad to the requested width, which is probably the case for small values, the joined string gets shorter. Field boundaries then shift, and the same logical input can produce different output elsewhere.

I'd rather add a dedicated padded helper in `_functions` and switch these three call sites to it than change `_tohex` itself. Other callers may depend on its current output. The new helper needs to zero-pad up to the width. I still need to decide what it does when a value needs more digits than the width. Tests should cover small ids such as 0 and 1, a value that exactly fills the width, and a check that decoding an encoded pair gives back the original ids.